The fields on the game's main activity are named for things they do not hold, which makes the drag-and-drop code and its on-device tests hard to follow. The list called tileViews holds the answer slots, dropViews holds the draggable letter tiles, and hintViews holds each tile's start position as a point. Several other fields on the activity are misnamed in the same way. Every field should be named for what it actually holds, and the lists should be typed, so that reading or testing the tile logic does not first require decoding the names. Game behaviour must stay exactly the same.

On Home, tileViews is a raw List that the drop handler walks as the answer slots. It reads each empty entry's position to build a target rectangle and stores the matching slot as the drop target. dropViews holds the draggable tiles, one per starting position, and an entry is set to null when its tile is picked up. hintViews is declared as an ArrayList of View, but the tests cast its entries to PointF and use them as tile origins. So the declared type is wrong too, and the raw List hides that. Other fields follow the same pattern. hintSoundId is used as the tile size in the drop geometry. choiceIndex holds the completion sound id, and a comment exists only to warn about that. hintShown holds the muted state, and the toggle listener carries a comment explaining that as well. maxTime and meaningView hold and display the saved points.

I want each name to describe what the field holds, and I don't want to keep patching the confusion with comments. The slots become slotViews, the tiles become tileViews, and the origins become tileOrigins. The sound and size fields become completeSoundId and tileSize. The mute flag becomes a primitive isMuted, the points pair becomes points and pointsView, and fadeAnimator becomes tileAnimator. I am giving the lists real generic types. For example, tileOrigins becomes List<PointF>, so the compiler checks what the tests already assume. I'm deliberately not adding comments to the old names or wrapping them in accessors. Comments are what we have now and they haven't helped. The tests read these fields directly, so a plain rename keeps both sides simple.

The main risk is the swap of the name tileViews. It used to mean slots and will now mean tiles. Both are lists of views, so a reference I forget to update will still compile but will point at the wrong collection. To avoid that, I rename the old tileViews to slotViews first, and only then rename dropViews to tileViews. I also check every use in DragTouchListener, in Home itself, and in the tests. The slot loop's bound, its rectangle reads, and its targetTile assignment all have to move to slotViews. The pickup code that nulls a tile's entry has to move to the new tileViews. answerViews keeps its name. The comment about choiceIndex not being a list index becomes unnecessary once the name is honest, so I'll drop it.

The change also reaches the other files. In DragTouchListener, the drop rectangles use tileSize and iterate slotViews. In SoundToggleListener, the old Boolean checked with booleanValue() becomes a plain boolean. Home's setup code uses the new names for the sound ids, the points display and the saved points. Any remaining uses of fadeAnimator, hintViews and the rest in Home probably need the same treatment, and I'll search for each old name until none are left.

In HomeTest I only rename references; no assertion changes. slot(i) reads slotViews, place() and the tag checks iterate tileViews, and the return-home tests take origins from tileOrigins. The tests should keep pinning the same behaviour. A level-one word has four slots. A tile dropped away from every slot returns to its origin and keeps its entry in tileViews. A tile placed in a slot nulls its tileViews entry, and taking it back restores that entry and frees the slot. All tiles stay within gameHeight. If any of these starts failing after the rename, a reference landed on the wrong list.